The registration screen saves, restores and clears its form fields in local storage under long key strings, and every key is typed out in full wherever it is used. Nothing makes sure the save, the read-back and the clearing use the same spelling, so one typo would silently break the restore or leave MRN or password values in storage. I want each key defined in one place and used everywhere. The stored key values must stay exactly the same so that data users already have saved still loads.

Right now the activity repeats full string literals of the form "com.intetics.evvavel.senselylibrary.FIELD_..." in several places. saveCreateAccountDataToLocalStorage writes eight fields: first name, last name, DOB, gender, email, phone, MRN and verify MRN. clearStoredSensitiveFields blanks the password and verify-password keys. applySavedRegistrationData reads the same eight fields back. The success path calls clearStoredSensitiveFields and then blanks the MRN and verify-MRN keys again with their own literals. So every key except the two password keys appears two or three times as an independent string.

The problem is that nothing ties these copies together. The literals all share the same long prefix, so a dropped character is easy to make and easy to miss in review. If a save and a read ever disagree, the compiler accepts it, the form just comes back empty, and nothing reports an error. It is worse for the clearing calls. If the MRN blanking after success used a slightly different key from the save, the real MRN would stay in storage while the code looks as if it removes it. Each key needs one definition.

I plan to replace every literal with a named value, FIELD_FIRST_NAME, FIELD_LAST_NAME and so on, including FIELD_PASSWORD and FIELD_VERIFY_PASSWORD. I am keeping LibUtils.saveStringToLocalStorage and readStringFromLocalStorage as they are. I considered wrapping the keys in an enum, or adding typed helpers, but that would mean changing the LibUtils interface for what is only a naming cleanup. Plain named string values leave the storage format and the call sites' shape unchanged.

The key values themselves must not change. Users who already have a half-filled form stored under the old strings should still get it restored. So each named value has to equal the old literal exactly, prefix included. Before switching over, I need to check where these names resolve from, probably a companion object or a shared constants holder, and compare each value with the literal it replaces. The password keys only ever get blanked here, never written with real input or read back, so they just need to keep pointing at the same storage entries. The success path clears MRN after clearStoredSensitiveFields, which blanks only the passwords; that order and behaviour stay as they are.

Beyond this activity, other screens in the project may still use the same keys as raw literals, for example a login screen that reads the email or a place that wipes registration data. That still needs a look. Any such site should switch to the same named values, or the duplication problem just moves elsewhere. No behaviour in this file should change: the same fields are saved, restored and blanked at the same moments.

For tests, I want a round-trip check. Fill the form, call the save, then the restore, and confirm all eight fields come back. A second test should check that after a successful registration the MRN and verify-MRN entries read back empty while name, DOB, gender, email and phone keep their values. It should also confirm the password keys read empty after a restore. Finally, a small test should assert that each named key equals the old full string, so nobody can quietly change a key value.